The DQ consent request no longer compiles against the updated URL path utility, because it still reads the consent path through the old getter-style access. The consent call should build again and keep hitting the same endpoint, with API version 4.4 and the same body.

Right now `DQConsentRepo` builds its `DCNetworkRequest` by calling `RetrofitUrlPathUtil.getDqConsent()`. The utility probably now exposes its paths as Kotlin properties, so that call no longer resolves and the Kotlin caller should read the value as `RetrofitUrlPathUtil.dqConsent`. I could instead put Java-style getters back on the utility, but that only keeps an old access style alive for Kotlin callers that can read properties directly. So I update the call sites, `TncRepo` included. Everything else in this request stays as it is: the 4.4 `apiVersion` header set before `initializeService()`, `DCEnumAnnotation(2)`, and the callback that updates LiveData before the listener runs.

`TncRepo` also has to copy its map into a `HashMap<String, Any?>`, probably because the request's parameter type got stricter. I still need to check whether `objectHashMap` here already matches that type. A test should confirm that the consent path resolves to the same string as before.